The main activity class still refers to two separate handler wrappers: one kept as the static drawer helper, and one returned for script worker threads. It also calls several differently named helpers for rethrowing undeclared throwables, and it uses old names for accessors, for the animation listener's members and for the function thread handler. Both kinds of thread should be reached through the single thread-handler type the runtime already provides, and the class should use one consistent set of helper names. It needs to build against the runtime again, and callers should have one way to post to a script thread.

The activity keeps a static `drawerHelper` built as `new DrawerHelper(null)`. On reset it detaches that helper with `attach(null)` and replaces it with one bound to `getActivityHandler()`. `getModuleRegistry()` hands the helper out. Separately, `getWorkerHandler()` checks whether the current thread is a `WorkerThread` and returns a `WorkerHandler` taken from that thread's `getThreadHandler()`. So there are two wrapper types around what is really one idea: a handler that posts to the looper of a particular thread. The runtime already has `runtime.ThreadHandler` for this. It wraps an `android.os.Handler`, exposes `post`, and is built from a handler or from null. I want the activity to use that one type in both places.

The runtime type currently offers `post` but no `sendMessage`. The activity needs more than that: it dispatches function work by building a `Message` with `what = 7` and the function as `obj`, then calling `sendMessage` on the function's thread handler. So I am giving `ThreadHandler` a `sendMessage` that quietly returns false when no handler is attached, matching how `post` behaves. I am also adding a `sync()` that waits for everything already queued on the thread to run. It returns at once when there is no handler or when it is called on that same thread, so it cannot deadlock on itself. If the post fails, it returns without waiting. The two call sites that used `getThreadHandler2()` switch to `getThreadHandler()`. I still need to confirm that `Function` exposes that method and returns a `ThreadHandler`.

Rather than keeping the old wrapper classes as thin adapters, I am retyping the field, `getModuleRegistry()` and `getWorkerHandler()` to return `ThreadHandler` directly. Adapters would just keep two names for one behaviour. On reset, the old instance is detached with `setHandler(null)` before the new one is built on `getMainHandler()`. Anything still holding the old reference then becomes a no-op instead of posting into a stale activity. This depends on `getMainHandler()` and `WorkerThread.getThreadHandler()` returning the types I expect, and both still need a look.

The catch blocks currently use `rethrow`, `rethrow$`, `rethrowUnchecked` and `sneakyRethrow`. Every one of them does the same job: throw the original throwable without declaring it. They all become `sneakyThrow`. In the block that rethrows `RuntimeException` directly and sends everything else through the helper, only the helper's name changes. Some comments still say the throwable goes through `rethrow` or `rethrow$`. I will probably correct them so they don't mislead.

The inner classes also call static accessors under names that no longer line up. In the network receiver, `getNetworkListeners` becomes `getListeners`. In the back handler, `getCurrentContainer` becomes `getSessionData`, `getBackFormId` becomes `getPageUrl`, `handleBackPress` becomes `callSuperOnBackPressed`, and the set calls become `setPageUrl` and `setIsExiting`. In `AnimationStateListener`, the setup code uses `setState`, `animationId`, `secondaryAnimationId`, `removePrevious` and `applyAnimationTransition`. Its callbacks use `getOverlayView`, `getContentContainer`, `getAnimation3`, `setAnimation2` and `getLoader`. `isInitialized` becomes a static field read instead of a method call. The calls to `getInAnimation` and `setOutAnimation` stay as they are. I need to check that the new name pairs point at the same fields as before, so that, for example, the out-animation getter and setter still touch one animation.

Tests should check several things. `getWorkerHandler()` returns the same instance the worker thread holds, and returns null off worker threads. A `what == 7` message sent through a function's handler reaches that thread. After a reset, the old drawer handler no longer posts, and the new one posts to the main looper. `sync()` returns once earlier work has run, and returns immediately on its own thread. A checked exception thrown inside one of the wrapped methods comes out unchanged. For the animation listener, removing the previous form at animation end happens under state 1 only when the animation id is invalid, and under state 0 unconditionally.